The player-select screen's rendering code has two local names that mislead readers. In the item-grid drawing loop, the column counter is called `col2`, which suggests that an earlier `col` exists somewhere, and there is none. In the unit-cost line, the string that holds the level prefix, the unit label and the item name is called `unitLetter`, though it holds a whole descriptive phrase and not a single letter. Rename both so the code says what it means. What is drawn on screen, and where, must not change.

In `PlayerSelectRenderer`, the item grid is drawn by two nested loops: `row` runs from 0 up to 4 and the inner counter runs from 0 up to 7. The inner counter is named `col2`. It sets `itemX` from the slot frame width and is compared against `this.player.pending` to decide whether the hovered item is drawn at full opacity, with alpha, or with the dim colour. In this loop there is no other column variable, so the "2" tells the reader nothing and makes them look for a first column counter that does not exist. The right name is simply `col`. I still need to check that no other `col` is declared in an enclosing scope of this method, because that would cause a compile clash. The inner loop's declaration is the obvious place to start.

The second name is `unitLetter`. It holds text built from `GameState.itemNames`, preceded by the `GameState.unlockNames` entry when that entry is not null. When `this.player.flags[6] > 0`, a level marker ("L" plus the level number) is added. That text is then joined with " = ", the cost and " Coins" and passed to `drawText`. It is a descriptive phrase about the unit, so I will call it `unitInfo`. I considered `unitName`, but the string can carry the level and the label as well as the name, so `unitInfo` is more accurate. I also leave `unitLabel` alone: it really is the label, even after " L" and the level are appended to it.

This change is only a rename. Every place the two names are used lies inside their own block, so I update each one and touch nothing else. That means the `itemX` calculation, both `pending` comparisons in the alpha and dim branches, the three assignments across the null and non-null label branches, and the final string concatenation. The loop bounds, the `itemSlot` counter, the order of the conditions and the text formats all stay the same. Both are locals, so no other file refers to them.

The only real risk is missing one use. A stale `col2` or `unitLetter` would fail to compile, so any leftover shows up at once. The more dangerous mistake would be renaming one `col2` to `row`, or changing one comparison in a way that still compiles but alters which slot is highlighted. I will read each changed comparison against its old form to make sure only the name differs.

A test should show that the output does not change. Rendering the player-select screen for each `mode` from 1 to 4 and several `pending` columns should light up the same slots as before. The cost line should read the same for units with and without an unlock name, and with `flags[6]` both zero and positive. If snapshot or pixel comparisons of this screen exist, running them before and after the rename is enough.